In PK live streams, the transcoded output's background image is sized to the host phone's screen in pixels, not to the 540x960 transcoding canvas. The image ends up mis-scaled or cropped for viewers, and the result varies by device. It should fill exactly the output canvas.

The method that builds the LiveTranscoding for a PK session creates an AgoraImage from user.getPkImgUrl() and places it at 0,0. It sets the width and height from DeviceUtils.getScreenWidth and getRealScreenHeight on the current activity. The existing comment says plainly that this uses device pixels rather than the 540x960 canvas. The transcoded stream has fixed dimensions, so a background sized to a phone's resolution overflows or underfills the frame, and the result depends on which device hosts.

The fix is to take the size from transcoding.width and transcoding.height, which the method already has at hand. That is better than hardcoding 540 and 960, because the image follows the canvas if those values ever change. It also removes the dependency on getActivity(), which is probably null if the fragment is detached. DeviceUtils is then unused here, so its import goes, and the comment should describe the new sizing. A test should check that the background image's width and height equal the transcoding's dimensions whatever the device screen size.